The shared Promise type now needs a third type argument. ParkingPermissionComponent still declares two-argument promises, so it no longer fits its protocol and will not compile. Bring it in line with the new form without changing how parking permission is decided.

Today canStartParking is declared as Promise<Unit, ParkingPermissionError>. It resolves at once with success(Unit) when isSafeguardOverruled is set. Otherwise it builds a decisionPromise of type Promise<ErrorState, HandleableException> and launches component.showError with it on component.coroutineScope. ParkingPermissionComponentProtocol now declares the return type with a third type argument, Any?. Components across the codebase are spelling out the same three-argument form, so this class has to follow. Nothing here uses the third argument, so I fill it with Any?, the loosest choice, which matches the protocol exactly.

I could hide the extra argument behind a local two-parameter alias. But every other component writes the three arguments out in full, and an alias only here would be inconsistent. The part I still need to check is showError's parameter type. It probably now expects a three-argument promise too, and decisionPromise has to match it. Test doubles of the protocol probably need the same signature update. A test should pin down that behaviour stays the same. Once the safeguard is overruled, the promise resolves with Unit without showing the warning. Otherwise the user's choice still flows through decisionPromise.